Screens are moving off the old request-header helper onto RequestParams. Many of them still ask for headers and bodies as getHeaders, getTokenParams, getBaseParams, getParams, headers() and bodys(), and Kotlin code reads RequestParams.instance. Those calls should keep compiling and return the same maps as before.

RequestParams currently offers getInstance(), buildTokenParams(Context), buildDefaultParams(Context) and the no-argument getTokenParams() and getDefaultParams(). Callers being migrated, such as HomeMePresenter, use other names: bodys() and getHeaders(context). Other screens probably use the remaining variants. Renaming every call site across all those screens is more churn than it is worth. Two maps exist, token and default, so I am adding thin aliases that delegate to the existing builders. getTokenParams(Context), getHeaders and getBaseParams go to buildTokenParams. getParams goes to buildDefaultParams. headers() goes to getTokenParams(), and bodys() to getDefaultParams(). The aliases build nothing new, so the two maps cannot drift apart.

For Kotlin's RequestParams.instance I am adding a public static final field initialised from getInstance(). I still need to check that getInstance() does not depend on a static that is declared later in the class. If it does, the field could end up null. A test should check that instance is the same object as getInstance(). It should also check that each alias returns the same keys and values as the builder it delegates to, including meId and arVersion in the token map.